Each line actor holds a native shape renderer that is never released, so repeatedly adding and removing line actors leaks GPU/native memory. The renderer should be freed when the actor leaves the stage, and the actor should still draw correctly if it is added back later.

Right now ActorLine keeps a ShapeRenderer in the field rend and uses it in draw, ending the batch, filling a rectLine between the scaled start and end points, and then restarting the batch. Nothing ever calls dispose on rend. ShapeRenderer owns native resources, so every line actor that is discarded leaks them. Where rend is first created still needs a look; probably the constructor or field initializer. The fix has to keep that first creation and not close the object off from the renderer it would otherwise hold.

Actor has no dispose hook, but setStage is called with null when the actor is removed, so I override it. After calling super, if the new stage is null I dispose rend and set it to null. Since the same actor can be re-added, draw lazily recreates the renderer when rend is null. A test should check that removal disposes the renderer and that re-adding and drawing works without a null pointer.